Our view models check repository results with `is Result.Success<*>` in many places, including the vehicle-plate payment screen. The star projection adds noise, and the code then reads fields like `data`, `name` and `vehiclePlateNumber` as if the full type were known. I want these checks written in the plain form, so `data` keeps the element type of the repository's declared result and the style is the same across view models. Nothing the user sees should change: success, error and empty-list handling stay as they are.

In this view model, four places branch on a repository result with a `Result.Success<*>` check. These are `registerUser` inside a `when`, `getFilteredAirports`, `getPayingMethodsForAirport` and `getMyVehiclePlates`. Each success branch then uses `result.data` as a typed value. It calls `isNotEmpty()` and maps to `name` for airports, iterates cards with `forEach`, and maps plates to `vehiclePlateNumber`. The star projection says nothing the subject's declared type does not already say, and it hides the fact that the code depends on the concrete element type.

Kotlin lets me write `is Result.Success` with no type arguments when they can be inferred from the subject. The smart cast then keeps the declared type parameter, so `data` stays a list of airports, cards or plates. I prefer this to spelling out explicit arguments such as a list type. Those would repeat each repository's return type in every check and go stale if a signature changes. I also don't want to add casts on `data`, which would only move the problem. The `Result.Error` branches stay as they are.

Behaviour must not move. The airport check still treats a success with an empty list like a failure and leaves the cached `airports` alone. The plate list is still set on the main dispatcher, and `trackPPMAdded` still fires only on success. The same pattern appears in other view models: transactions, payment gateway, notifications, payment methods, forgot password, register, change password, billing data, include parking and the account menu. I'll update them together so the style is uniform, and the build has to compile everywhere. Tests should pin the success path emitting plate names and airport names, the empty-airport case taking the error path, and an error leaving state untouched.